The "earliest time you may confirm you're up" is worked out in two places: the main screen's Fajr card and the alarm screen's "I'm awake" handling. Each has its own copy of the rule. They could drift apart and then show or accept different confirm times. Both screens should share one definition.

Right now MainActivity has a private confirmFrom. It returns awakeProofAt plus Planner.confirmAfterMs(day) when the proof belongs to that day, and null otherwise. AlarmActivity.awake() rebuilds the same thing inline: it computes proofAt with takeIf, then adds confirmAfterMs itself both in the comparison and in the toast text. That is the same rule written twice. I'm moving confirmFrom into Planner as a public function with the same body and doc. MainActivity's two call sites and awake() will all call Planner.confirmFrom. Planner already owns confirmAfterMs, so it is the natural home. A base-activity helper would tie pure date logic to the UI layer.

In awake(), the null case still records the first proof. The "now >= confirm" case calls up(), and the toast shows the confirm time directly. While I'm in that file, I'll pull the repeated recheckAt/recheckDay setting into a small askAgain helper, used by both awake() and the sleep path. Tests should pin down three things: null when awakeProofAt is 0, null when awakeProofDay differs, and the practice delay versus the normal delay.